The growth plan bar chart shows stale bars when the list reuses rows. A reused row keeps the area name, colour, bar height and highlight it was first drawn with. So after a selection changes with setSelect and the list refreshes, the highlight appears only on rows that happen to be built fresh. Tapping a reused bar can also report the position of whatever area the row first showed. Every bar on screen should show the area it currently stands for, with the current selection, and a tap should report that area's position.

Right now getView does all of its data binding inside the branch where convertView is null. That one branch inflates bar_chart_item, looks up the views into a ViewHolder, and then fills them in: name, bar colour, bar height, the checked or unchecked styling of hirLine and headName, the item width, and the click listener. When a recycled view comes in, the else branch only pulls the holder back out of the tag and returns the view as it is. A recycled row therefore keeps everything from the position it was first inflated for. The existing comment even says that calling setSelect only shows on rows that get inflated again.

The worst part is the click listener. It captures the final position of the first bind, so after recycling, onCylinderAdapterOnClick reports the old position for a bar that now sits somewhere else. The visual side is just as wrong. setSelect probably flips the checked flags on the models, but getView never looks at them again for a reused row, so the selection highlight can sit on the wrong bar or be missing.

The fix is to keep only the inflation and findViewById work in the null branch, together with setTag. All the binding moves after the if/else so it runs for every row returned, fresh or recycled. I considered two other options. One is to ignore convertView and always inflate, but that throws away recycling for no gain. The other is to rely on notifyDataSetChanged, but that does nothing while recycled rows skip binding. For the listener, I could store the position on the holder and set the listener once. Setting it again on each bind is simpler and keeps the existing order: the position callback still fires before onCylinderOnClick. I'll rewrite the comment above the branch so it says that only the view lookup is limited to fresh rows.

Binding every time means each visual property must be set on both paths, or a recycled row leaks state. The checked/unchecked if/else already does this: unchecked resets hirLine to white and the text to color_9b9b9b, so a row that was highlighted before gets cleared. Bar height is recomputed from getVal each time, 144dp scaled by the value over 100, so a reused row won't keep an old height. The colour lookup still indexes Colors with position modulo getCount(), so Colors must still have at least getCount() entries. That limit doesn't change, and I'll keep the comment that says so.

Nothing else in the adapter should need to change, since setSelect and setList stay as they are. Callers that refresh the chart after a selection will probably now see it applied without any extra work. I'll leave that for callers to verify rather than touch them here.

The test should build a small list of two GrowthPlanMod items with different names and get a row for position 0 with a null convertView. Then it calls setSelect(1) and passes that same view back as convertView for position 1. It should check that head_name now reads the second item's name and that its text colour is Colors[1] parsed. That pins down two things: reused rows get rebound, and the selection shows on a recycled view. Before the change, both checks fail, because the row still shows position 0's name and the unselected grey.